The home screen's tool list and tool cards are built by hand in Kotlin, while the compiled result card, which already draws an icon card, a title and a tinted arrow, cannot be used for home tools. It only accepts a FeatureCard, but home tools are EnterIconData. As a result, the two kinds of card drift apart in layout and colour. The result card should accept a home tool directly and take its colours, icon, merge sizing and label from the tool's own data. Then the home tool grid and tool cards can show exactly the same card as the rest of the app.

Today ResultCardContent holds a FeatureCard and picks what to draw by mode. Mode 0 draws the item icon and makes it larger (20 rather than 13) when item.type is r5.b_2.MERGE. Mode 1 draws a right arrow tinted with item.color. Any other mode builds the full row: an 80-sized card coloured from item.color with mode 0 nested inside, then item.title in the theme text colour and style. After the row comes an arrow card under the outer box. Home tools use EnterIconData instead. That type carries icon, type, backgroundColor and name, so the home code cannot pass a tool to this class and keeps its own Row/Card/Image/Text version.

The smallest way to close the gap is to switch the item type to EnterIconData and read the matching fields. item.color becomes item.backgroundColor, both for the arrow tint and for the X0.j colour of the 80 card. item.title becomes item.name. The merge check compares against common.EnterIconType.MERGE. The class doc comment and the inline comment about where the card takes its colours change along with it, so they stay accurate. I considered keeping FeatureCard and converting each tool into one at the call site. That would add a mapping step at every call and leave two models for the same card. Retyping the class lets ToolCardContent simply call ResultCardContent(data, 2), and ToolGridItem can go through PageItemContent kind 1 in the same way.

The mode switch, the nesting of mode 0 inside the full card, the composer calls and their flag constants all stay as they are. Only the field reads and the type change. One thing to confirm is that common.EnterIconType is the same enum EnterIconData.type uses. If it is not, the MERGE comparison would never be true, and merge tools would quietly fall back to the size-13 icon. I also need to check that backgroundColor has the type that X0.j and the arrow tint expect. The old color field fed those same calls, and a mismatch in how the colour is stored would show up as wrong colours rather than as a compile error.

Other code still needs a look. Any remaining callers that build ResultCardContent from a FeatureCard have to pass EnterIconData now, and PageItemContent must hand EnterIconData through when it nests this class. The home tool file already uses both classes with EnterIconData. Any previews or screens that relied on the FeatureCard constructor will need updating too.

A test should render mode 2 with a tool and check three things. The card background and the arrow tint should both be the tool's backgroundColor. The label should be the tool's name. A MERGE tool should get the larger icon while any other type gets the smaller one. It should also check that a tap on the home grid item still reaches the listener with the right tool.